The remove-task processor no longer compiles against the current image and digest utilities. `getResSize` has to return a Long built from the bitmap byte count. The resource key has to be computed with the digest helper the other AI task processors now use, so remove tasks build again and their cache keys are made the same way.

`getResSize` currently returns `ImageUtils.getByteCount(mSrcBitmap)` directly from a function declared to return Long. The sibling processors are being moved to a `getByteCount` whose result needs a `.toLong()`, which probably means it now yields an Int. Kotlin has no implicit widening, so I add an explicit conversion rather than change the return type of the override. The invalid-bitmap branch still returns 0L.

`getResMd5` wraps `DigestUtils.getMD5` around a concatenation of the hashes of `mSrcBitmap`, `maskBitmap` and `refBitmap`. Elsewhere `getMD5` calls are being replaced by `DigestUtils.hashString`, so I use the same helper and leave the concatenated inputs alone. Whether `hashString` produces the same output as `getMD5`, and so whether previously cached remove results still match, needs a look. A test should check that the size is 0 for an invalid bitmap, and that the key is stable for identical inputs but changes when the mask or ref bitmap changes.